Several effect classes still carry a "Class_" prefix (the blink marker shown on a tap-to-walk, the sparkle, beam, bouncing drop and burst effects). Those names are noisy and inconsistent with the other effect classes, such as FallingSwordEffect. They should have plain descriptive names, and the game and its tests should keep behaving exactly as they do now.

The tap handler in GameScreen.tapAt adds a Class_BlinkMarker to the front effects when a tap selects nothing. fireProjectile queues a Class_BeamEffect, and ArcProjectileEffect builds Class_SparkleEffect and Class_BurstEffect instances. The prefix adds nothing, and other effects like FallingSwordEffect and ArcProjectileEffect already go without it. So I am renaming each class to the name without the prefix, moving the file to match, and updating every construction site, declared type and superclass reference. Class_BlinkMarker extends Class_SparkleEffect, so both must move together or the build breaks. This is a pure rename with no change to constructor signatures or behaviour, so I am not adding aliases or wrappers.

The WorldObjectsTest tap test checks that the last front effect is an instance of the marker class. It must switch to BlinkMarker. It should still pin down that tapping empty ground yields that marker, moves the player and keeps the elder selected. A project-wide search for "Class_" is still needed to catch any other references.